The account and shop error handlers implement the project's own VolleyErrorListener and take its own VolleyError type. Requests are meant to take the stock Volley Response.ErrorListener and com.android.volley.VolleyError. The verifySmsCode error handler needs to follow the same contract so it still plugs into those requests.

Today ResponseErrorListener implements the in-house VolleyCallbacks.VolleyErrorListener and overrides onError with the project's VolleyError. When a listener is set, it marks result.success false. With no listener it writes nothing to result. The request classes are moving to Response.Listener and Response.ErrorListener, as StoreGetRequest's constructor now does. So a handler of the old interface would probably no longer type-check where the request is built.

I keep this file's change to the signature. It implements Response.ErrorListener, imports com.android.volley.Response and com.android.volley.VolleyError, and renames the override to onErrorResponse. The body stays as it is. VolleyErrorParser keeps its import. Whether its parse accepts the Volley VolleyError still needs a look. The sibling handlers get the same switch. A test should call onErrorResponse with a Volley error and check that success turns false and errorMessage is set when a listener exists. It should also check that result is left alone when the listener is null.